Three behaviours need test coverage. After an interstitial ad fails to load, the app should request a new one on the next load. A favourite opened in the translate screen and saved again should record the language shown as its source, not an older saved choice. The privacy policy page should load over https. Without tests pinning these, each could quietly return.

Today favouriteOpensTranslate checks that the translate screen shows the favourite's text and "Spanish" as the source label, and that FavoriteDetailActivity is not finishing. It never saves from that screen. The save path in TranslateActivity takes the source language from saved prefs under TRANSLATE_FROM_TEXT, and opening a favourite sets the source without saving it. So a re-save can record a stale source code. I am storing the model shown in a fromModel field and using it on save. The target still comes from prefs, since every target pick and default is saved there. The test extends the existing flow: click img_fav_first, save with the title "again", then assert that the second stored favourite has "es-ES" as its from-code.

For the interstitial, onAdFailedToLoad in MyApplication nulls the ad but leaves ignoredOnce as it was. That probably suppresses the next request. I am resetting it in the failure callback. The test idles the main looper, calls loadAd again, and counts "New Ad Request" entries under the "onAdLoaded: " log tag, expecting 2. This assumes the first load fails in the test environment, which still needs a check. The privacy test already checks the URL suffix and JavaScript. I am adding a check that the URL starts with "https://", matching the URL change in PrivacyPolicyActivity.